The bright/light settings screen's Dagger component still refers to the screen's data-binding class by an old custom name, `SettingsBinding`. Across the app, binding classes are moving to the names derived from their layout files, and sibling screens (select Wi‑Fi, confirmation dialog, name device) are switching over at the same time. Once the old names are gone, this component no longer compiles, and its injection methods stop matching the screen that uses them. The component should use the settings screen's layout-derived binding type so the build succeeds and the settings screen is injected as before.

Right now `BrightSettingsComponentImpl` imports `com.talbetra.switchmateapp.binding.SettingsBinding`. It uses that type as the fourth type argument, the binding slot, in three `MembersInjector` fields: `mvpvmActivityInjector`, `mvpvmFragmentInjector` and `mvpvmDialogFragmentInjector`. The same type appears in the three `inject` overrides that take the mvpvm `BaseActivity`, `BaseFragment` and `BaseDialogFragment`. The other type arguments are `BrightSettingsPresenterImpl`, `BrightSettingsView`, `BrightSettingsViewModel` and `BrightSettingsComponent`, and they stay as they are. The plain mvp injectors never mention a binding type, so they are unaffected.

The cause is a naming change in the binding package. The sibling components are changing in step: `AddDeviceStepBinding4` becomes `FragmentAdddeviceSelectWifiBinding`, `ModelBinding` becomes `DialogConfirmationBinding`, and `AddDeviceListBinding` becomes `FragmentAdddeviceNameDeviceBinding`. Those old names do not describe their screens. The new ones follow the layout the binding is generated from, which is probably why the custom class names are being dropped. For this screen the layout-derived binding is `FragmentSettingsLightBinding`, so "light" rather than "bright". I need to confirm that this is the binding the settings fragment actually inflates, and not some other settings layout.

I could avoid touching the component by keeping the old class name, for example by pinning a custom class name on the layout. That would undo the consistency the rest of the change is after, and it would leave this screen as the odd one out. Java has no type alias to bridge the two names either. The right fix is to replace the import and every generic use of the old name with the new one, across all six places that carry the binding type argument.

The `inject` methods are overrides, so `BrightSettingsComponent` has to declare the same signatures with the new binding type. Otherwise the overrides will not match and the code will not compile. That interface probably changes alongside this one, but it still needs a look. The same goes for the fragment or activity class that extends the mvpvm base with this binding. It has to name the same type, or the `inject(this)` call will resolve to nothing. I also want to check `initialize`, where the mvpvm injectors are built from the base classes' `MembersInjector` factories. Those are probably typed through inference or raw generics, but the assignment must still compile against the retyped fields. Finally I should search for any leftover reference to `SettingsBinding` anywhere in the project. Because of erasure, a missed spot will not fail at runtime. It will only fail the build, so the compiler is the main guard.

There are two edge cases. If any other component or screen shared `SettingsBinding`, for instance a different settings layout, renaming it here alone would leave that screen broken or wrongly typed. I need to make sure the new name maps only to the light settings layout. The other is the dialog-fragment and activity variants. Even if only the fragment path is used in practice, all three must move together for the component interface to stay coherent.

A test should pin down two things. The project must compile with the binding package's new names. Constructing the component and injecting an instance of the settings screen must still populate its presenter and other injected members, just as before. A small injection test on the fragment path should cover that, ideally with a matching check that the confirmation, select Wi‑Fi and name screens still inject after their own renames.